Home-screen background music sometimes stops or misbehaves when play requests overlap, for example on quick pause/resume. A second MediaPlayer that finishes preparing late, or a stale one whose play was cancelled, can stop the player that is actually playing, while the extra player itself is never freed. If prepareAsync throws, the failure is unhandled and later play requests may be blocked. Extra players should be freed on their own without disturbing the active one, the active music should keep playing when it should, and a failed prepare should not break later playback.

Today every cleanup path for a newly created MediaPlayer goes through release(false). That method works on the manager's current state, which probably means the kept this.player, not the specific instance that triggered it. So when a second player from an overlapping prepare reaches onPrepared and finds a player already kept, or finds that playScheduled or resumed is false, it tears down the active music and leaks itself. The completion listener, which also runs after errors because the error listener returns false, does the same for any player, kept or not. Separately, prepareAsync can throw, and nothing catches it.

I want each extra player to release only itself. In the completion listener I compare mp with player: the kept one still goes through release(false), and any other one calls mp.release() and clears playScheduled so a later request isn't blocked. The stale-prepare path releases just that mediaPlayer. When another player is already kept and release(true) hasn't run, the newer request meant music should play, so I release the duplicate and start this.player again if UserManager.isSoundOn(). In that branch, !released implies this.player is non-null, so the start call is covered. If released is true or sound is off, I still fall back to release(false). prepareAsync goes in a try/catch that logs through KidsLogUtil, releases the player and resets playScheduled.

Tests should check that overlapping play requests leave exactly one player playing, that a late or stale prepare never stops the kept player, that an error on an extra player leaves the kept one alone, and that a throwing prepareAsync lets a later request play again.